The weather forecast model does not build. Its constructor, and the method at the end that returns the most recent hourly entries, call helpers through short package names such as internal, text, ranges, intervals and collections. None of these resolve to anything the project depends on. The loop iterators are also read with hasNext as a field rather than called as a method. Sibling classes in the weather and settings code have the same problem. The model should compile against the Kotlin standard library and parse forecast JSON exactly as before. Nothing in the app that needs a forecast can work until then.

The constructor does the work I care about. It reads the "current", "hourly" and "daily" objects from the JSON. It sets the source to "Open-Meteo" when the source name is blank. It then walks the hourly and daily "time" arrays by index. Each walk builds an integer range from 0 up to the array length, presizes an ArrayList from that range, and pulls ints from the range's iterator. Every other array at that index is read through WeatherUtils. Null checks go through an Intrinsics class, and the final method returns at most count entries of the recent list in hourly order.

The cause is simple. The helper classes are named by short packages that do not exist. internal.Intrinsics, text.StringUtils, ranges.IntRange, intervals.IntRanges.until, collections.Sizes.sizeOf, ranges.IntIterator and collections.CollectionUtils.take all fail to resolve. The iterator check hasNext is written as a field, and no real iterator exposes it that way. The fix is to point each reference at its real place in the Kotlin runtime:
- Intrinsics lives in kotlin.jvm.internal.
- isBlank lives in kotlin.text.StringsKt.
- IntRange and RangesKt.until live in kotlin.ranges.
- IntIterator lives in kotlin.collections, not kotlin.ranges.
- The capacity helper and take live in kotlin.collections.CollectionsKt.
Then hasNext becomes a method call.

I could add small local helpers that copy the old names. I prefer the real stdlib entry points. The other files touched in the same effort already import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and use kotlin.ResultKt, so this keeps the codebase on one convention instead of two.

Two calls differ in shape, not only in name. The stdlib take is a static form of an extension, so the list comes first and the count second. The old call passed count first, and keeping that order would not even type-check. The capacity helper takes a default size. I pass 10, which matches how Kotlin itself presizes. IntRange is probably not a Collection, so the hint may just fall back to 10 rather than the real length. That only affects the initial capacity, not the contents.

Some edge cases are worth keeping in mind. An empty or missing "time" array gives until(0, 0), an empty range, so the lists come out empty and nothing else changes. isBlank treats whitespace-only names as blank, so those still map to "Open-Meteo". It needs a non-null argument, though, so I should check whether readString can return null. The stdlib take throws on a negative count, so the callers of the recent-entries method need a look to confirm they never pass one. The parts that rely on every hourly array lining up with the time array stay as they are.

The same renaming has to happen in WeatherUtils, NotificationToggle, ReminderTimeListener and any other class still using the short packages. Otherwise the module as a whole still will not compile. A test should build a forecast from JSON with a few hourly and daily entries and check the counts and the parsed times. It should also check that a blank source yields "Open-Meteo", and that the recent-entries method returns no more than count items and keeps hourly order.